PhoneNumberActivity imports `rx.h` and builds its phone-number check callback as `h<BaseResponse>`. That name is unclear and matches nothing in RxJava's public API. The callback should use RxJava's standard subscriber type so the screen compiles and reads clearly, in line with the other activities.

Right now the activity calls `checkPhoneNumber` with a `CheckPhoneNummberRequest` and an anonymous object that extends `h<BaseResponse>`. It overrides `onCompleted` and, probably, `onNext` and `onError`. Those are exactly the callbacks of RxJava 1's `Subscriber`, so `rx.h` is almost certainly meant to be `rx.Subscriber`. I could add a typealias named `h` to keep the code building. That would only keep the unclear name alive, so I am switching the import and the supertype to `Subscriber<BaseResponse>` directly.

The other activities that use the same `h<...>` callbacks (ForgetPasswordActivity, AddAddressActivity, UserInfoActivity, ShowLogisticsActivity, ShowOrderCommentActivity) get the same swap. That keeps every caller consistent with the `ApiClient` signatures. I still need to check that `ApiClient.checkPhoneNumber` accepts a `Subscriber<BaseResponse>`. The callback body in PhoneNumberActivity stays the same. A compile check plus a quick run of the phone-number flow should confirm that the success and error callbacks still fire.